The test `addedCardBecomesTheAccountsCard` in `WalletRecordsTest` opens `AddDrawmoneyCardActivity` with a bare "1" as its type argument. That literal hides what the test means. It should pass the bind type through the name the app already uses, so the test follows the real meaning if the value changes.

The test builds `AddDrawmoneyCardActivity` with Robolectric. It uses the intent from `createIntent(RuntimeEnvironment.getApplication(), "1")`, then waits for `cardOwnerText` to read "王晓明" and checks `idNumberText`. The "1" is a magic string. It probably picks the "bind card" mode of the activity. `DrawMoneyActivity.BIND_TYPE_KEY` appears to be the name production code uses for that same argument. If that constant's value ever changes, or stops meaning "1", the test would quietly open the activity in another mode and go on testing the wrong path.

I'll swap the literal for `DrawMoneyActivity.BIND_TYPE_KEY`. That matches the call site in `DrawMoneyActivity`. A new local constant would only copy the value again. I still need to check that `BIND_TYPE_KEY` resolves to the value the activity expects for binding, not an extras key name. I also need to check that it is visible from the test package. The assertions stay the same, and they still confirm that the prefilled owner name and ID number appear.